The game detail presenter still reads its data as if the entities, the cloud game state info and the key-value store exposed Java-style getters and setters, and its callback types allow null where the contract no longer does. Now that these types expose Kotlin properties and the contract's model callbacks carry non-null type arguments, the presenter should read and write through properties and declare callbacks that match. What is wanted is code that compiles cleanly against the updated types. The behaviour around cloud state, the self-playing flags and response stamping must not change.

Right now `GameDetailPresenter` reads the cloud game state with `it.getState()` when it works out `isSelfPlaying` and `isCloudAvailable`. It stamps `response.setId(gameID)` onto a detail response before handing it to `view?.requestSuccess`. It gets the token through `DaoMmkv.instance.getGameAliUserToken()` and compares the game with `gameStateInfo.getGameId()`. The `callback` parameters of `checkData` and `gameTimeOutCheckData` are typed as taking `GameDetailCheckDataRespEntity?` and `GameTimeOutCheckRespEntity?`. The contract's model methods are moving to non-null type arguments such as `ResponseCallback<GameDetailCheckDataRespEntity>`, and these types now expose properties. So the presenter is out of step in two ways: accessor style and nullability.

For accessors, I switch to property syntax: `it.state`, `response.id = gameID`, `DaoMmkv.instance.gameAliUserToken` and `gameStateInfo.gameId`. I could keep calling the getter methods wherever they still happen to resolve. That would leave the file half-migrated, though, and it breaks wherever a type has become a plain Kotlin class, so I change every site in one go. The conditions stay exactly as they are. `isSelfPlaying` is "1" only for an in-team host with a non-empty huid and paasGameId and state 4. `isCloudAvailable` is "1" only for state 3 or 5. A null state still gives "0" for both, because the `it != null` guards are kept ahead of the property reads.

For nullability, I make the presenter's `checkData` and `gameTimeOutCheckData` callbacks take non-null entities. This matches the interface the presenter implements, since the `override` on `gameTimeOutCheckData` has to agree with it. It also fits the existing rule that only a non-null success reaches the callback, which the comment on `gameTimeOutCheckData` states. For `checkData` I still need to look at the success branch and confirm the callback is invoked only after a null check, so that nothing forces a null through. The private `check` helper's callback keeps taking a nullable state info. It still gets `null` when the state belongs to another game, and that stays a legitimate value.

Other places have to follow. The contract's Model signatures drop the `?` on their type arguments, including `getLuckyBagNoticeData` returning `Observable<GameLuckyBagNoticeEntity>`. The model implementation and any callers that pass lambdas to `checkData` or `gameTimeOutCheckData` probably need their parameter types adjusted. `GameStartPresenter` now passes `it.toMutableList()` to `mergeH5LoginInfo`, because that store method expects a mutable list. Other users of the old getters on these entities and on `DaoMmkv` probably need the same property-syntax change, and I'll search the project for them.

A test should pin down the flag mapping through `check`. State 4 for a team host yields `isSelfPlaying` "1". States 3 and 5 yield `isCloudAvailable` "1". A null or mismatched-game state yields "0" for both. It should also check that a successful detail response reaches `requestSuccess` with its id set to the requested `gameID`, and that `gameTimeOutCheckData` never calls its callback on failure or with a null response.